The product selection screen's binding still reaches into a coupon pricing class to count how many of a product are in the cart, and into a separate images helper to load the product image. The cart count has nothing to do with coupon pricing, and the screen should use the app's own cart-quantity counting and its shared image-loading utility. The behaviour must stay exactly as it is: adding to the cart is allowed only while the count is below 20 and the price is within the limit, otherwise the alert shows.

Right now both add-to-cart click paths in ProductSelectBinding call CouponPriceCalculator.countCartQuantity on the selected ProductMO. If the count is below 20 and ProductSelectViewModel.isWithinPriceLimit passes, they call onAddSelectedProductToCart, with false on one path and true on the other. The first path shows the alert when either check fails. When the dirty flags match 0x184, the binding also calls ImageBindings.loadImage with the normal image, a placeholder drawable and the progress bar.

The cause is a bad dependency. Counting cart quantity lives on a coupon price calculator, and image loading lives in a separate images package, while the app has its own cart counter in app.dallano.util and a common image-loading utility. Related bindings are being moved the same way. The product list binding, for example, now takes its button state from the view model's own state rather than a generic ViewState. I will point this screen at CartQuantityCounter.countCartQuantity and ImageLoadUtil.loadImage and change the imports to match.

I could keep CouponPriceCalculator and have it delegate, but that keeps the misleading coupon dependency in the binding. Calling the counter directly is clearer. The loading utility must accept the same arguments, an AppCompatImageView, the image value, a Drawable placeholder and a ProgressBar, so the call site does not change shape. That signature still needs a look. CartQuantityCounter also has to return the same count for a product, including when the cart is empty. I should check it counts the same cart, since the threshold of 20 depends on it.

The comparison stays a strict less-than 20, and the true and false arguments for the two paths stay as they are. A test should pin the boundary. With 19 in the cart and the price within the limit, the product is added. With 20, the alert shows on the first path. When no product is selected, nothing happens. A second test should check that the image still loads with the placeholder and progress bar when flags 0x184 are dirty.